The CP call finish screen (the page shown after a voice or video match call ends) no longer builds. The view IDs it refers to, the level-badge widgets it fills in, and the user-state accessor it uses for real-person verification have all moved on elsewhere in the project, and this activity still uses the old names and forms. It needs to compile and run against the current layout, widget and UserManager APIs while behaving exactly as before. That means the same buttons, tips, level badges, call duration and income text in the paying, verified and unverified cases.

Right now the activity reads a CPFinishBean from the intent and branches on it. For a paying user it fills the glamour and honor badges, hides the left action, and turns the right action into a "知道了" close. For a non-paying user it checks real-person verification. A verified user gets the tips and the left button hidden and a close-only right button. Anyone else sees the tips, and the right button opens VerifyZhenrenActivity with "音视频结束页" while the left button still closes. The fortune and honor badges and the "本次收益" diamond line are filled in either sub-case. The duration line is set only when dur is present.

The code fails for three reasons. First, the binding fields still carry the cpFinish prefix: cpFinishActionLeft, cpFinishNickname, cpFinishTime and so on. The layout IDs were probably renamed to shorter names such as actionLeft, nickname, time, tips, income and actionRight. Second, the level badge views still use setLevel(level, uid), and their entry point now appears to be bind with the same two arguments. Third, UserManager.isPeopleVerified is read as a property. Sibling call sites are moving to calling isMale() as a function, mostly on UserManager directly as an object rather than through getInstance or Companion (DialogActivityCPInvite still goes through instance), so isPeopleVerified probably needs to become a call as well.

I'll update the references in place instead of adding aliases or keeping the old IDs in the layout. The rest of the CP module is moving the same way, with CPMatchView dropping its cpMatch prefix and the dialogs calling isMale(). A compatibility shim would leave two naming schemes side by side. Keeping every branch, text and listener identical matters more than any cleanup, so I won't restructure the logic. That includes the odd local named female that just holds payload.uid.

The edge cases stay as they are. A null payload still goes to the else path that closes the screen. A missing dur still leaves the layout's default duration text. The close listener attached to the left button at the top still only matters in the unverified branch, since the other branches hide that button. The layout XML and the level widget class have to match the new names, and that still needs a look, as do other screens that read isPeopleVerified as a property.

A test should cover all three states. In the paying state, glamour and honor are bound, the left button is gone, and the right button reads "知道了" and finishes. In the verified state, tips and the left button are gone. In the unverified state, tips are visible and the right button launches verification with the "音视频结束页" source. The test should also check the income and duration strings.